The search screen's contract has the wrong nullability. It lets the suggestion and result lists be null, so every view has to guard against missing lists. Yet a query arriving from the header search field may itself be null, and the presenter does not accept that. The contract should promise non-null lists and accept a possibly missing query, so the search flow compiles cleanly and behaves predictably end to end.

Today SearchContract.View declares showSuggestions with two nullable lists, and its doc comment tells implementers to cope with a missing history or recently-played list. showSearchResults takes a nullable list too. Meanwhile Presenter.onQueryTextChange demands a non-null String. The presenter builds its suggestions by zipping getSearchHistory with the recently played games and then sorts pair.second. Those lists look non-null, so the nullable parameters only push null checks onto the views. The query comes from the header chain: onSearch, onSearchQueryEntered, showSearch. That text can be null, and the presenter already checks it with TextUtils.isEmpty, which handles null.

I am making the view lists non-null and dropping the doc comment. I am making the query a nullable String and aligning HeaderContract, HeaderPresenter and HeaderFragment with it. I am not forcing the query to non-null at the edge. Null and empty should both show suggestions and hide the clear button. A test should check that, and that results always reach the view as a list. The view implementations probably need their null handling revisited.